The shelf screen does not show the group covers that the server provides, so each shelf holder's image stays empty. A holder should show its group's cover from the server, scaled to fit the holder. Without covers, the groups are hard to tell apart at a glance.

AppStartTest already starts the app through AppDriver and checks that ShelfActivity comes up with the "Werkstatt" shelf and the "Technische Infos" entry. It checks only the activity and the text, though, and nothing confirms that the shelf_element_image view of a holder carries a real bitmap. I want a test that reads the ImageView's drawable as a BitmapDrawable and pins down its size. The first group's cover is 300 by 420 on the server and the group holder is 208 px wide, so the bitmap should be 208 by 291. That proves the image came from the server, was decoded, and was scaled down to the holder's width. It also shows the aspect ratio survives scaling.

Loading the cover probably brings a fade-in animation. The driver's "shot" command draws the decor view straight onto a canvas, and an animation drawn that way would not show the state it has at the current time. So before drawing, I set mDrawingTime on the view's attach info to SystemClock.uptimeMillis(), the looper's current time, the way a real frame on a device would. That way screenshots show the cover as it looks now.